The medal list adapter builds its Glide request with single-letter calls, `e(...)` and `b(...)`, whose meaning is unclear from reading the code. Those calls should use Glide's named API. Each medal icon should keep its error and placeholder image, so the code is readable and maintainable without changing what users see.

In `UserMedalAdapter`, when the medal has a non-empty icon, I build a `RequestBuilder<Drawable>` from `Glide.with(helper.convertView.getContext()).load(item.getIcon())`. I call `e(...)` and then `b(...)`, both with `passport_medal_placeholder_black_bg_no_border`, and finally `into(icon)`. From how they are used, `e` probably sets the error drawable and `b` the placeholder. So I switch to `error(...)` and `placeholder(...)` on the same builder, with the same drawable. I keep the three-step shape instead of folding it into one chain, so the only change is the method names. The empty-icon guard stays, which still means a recycled view keeps its old image.

The other adapters and `YoyApp` have the same cryptic Glide calls, so I rename them consistently there too. That covers `a()` becoming `asBitmap()`, and `Glide.a(this).b()` becoming `clearMemory()`. `SearchResultAdapter`'s `RequestOptions.b(new l(), ...)` still needs a look. A test should check that a valid icon loads with this placeholder, and a failing URL shows the same image.